The `@Override` comments on the Gson type adapters name the overridden class as `unnamed.TypeAdapter`, and in one adapter as `unnamed.dwj`. Neither name points to anything real. They should name the actual superclass, `com.google.gson.TypeAdapter`, so readers know exactly which contract `write` and `read` implement.

In `AuditInteractionRecord_GsonTypeAdapter`, which extends `TypeAdapter<AuditInteractionRecord>`, the `write` and `read` overrides carry the trailing comment `// unnamed.TypeAdapter`. The `unnamed` prefix matches no package I can trace, and the class actually overridden is `com.google.gson.TypeAdapter`. The code works fine. The problem is only that the comment sends anyone following it to a place that doesn't exist. I change the comment to the fully qualified Gson name and leave the annotation, the method signatures and the bodies alone, so behavior doesn't change.

The same label shows up across the sibling adapters: Meta, Condition, RichText, TripLeg, AuditRecord and others. RttObservation is odder, with `// unnamed.dwj`, a name whose meaning is unclear. All of them get the same replacement so the comments agree with each other. I could drop the comments entirely, but keeping the fully qualified name is more useful for navigation. Nothing here needs a behavioral test. A compile check, and probably a search for any remaining `unnamed.` comments, should be enough.